The medicine edit dialog no longer compiles against the current medicine model. The repack check, the dose and the star rating are now exposed in a different form than the dialog expects. The build must succeed again, with the dialog showing the same name, dose and rating as before.

The dialog builds a repack suffix for the herb name when `herbs.isRepack` is set. It also fills the input with `medicine.dose` and sets `rbRating.rating` from `medicine.starnum`. On the model side, `isRepack` is now a function rather than a property. Dose and star number are no longer Floats, probably Double, while `setInputText` and `RatingBar.rating` still take Float. The fix is to call `isRepack()` and convert both values with `toFloat()` at the call site.

I convert at the call site rather than changing the model's types back, because other code such as the herb select adapter already reads these members in their new form. A small rounding change on narrowing to Float is acceptable for a dose and a rating.

The same migration touches other files: the base adapter's `ViewHolder` loses its type argument, `dip2px` results need converting for `loadRoundImage`, and `NumberKeyBoardDialog` has renamed its parameters. I still need to check any other callers.

A test should check two things. A repack herb should still get the bracketed suffix and a plain herb none. A known dose and star number should show unchanged in the input and the rating bar.